When several 4x4 transparent weather widgets are placed, updating one of them cancels the load still pending for another. That widget never gets its weather bound. A new update should only replace an earlier pending load for the same widget, so every widget fills in.

Right now the provider keeps a single loadTask field per instance. Before starting a WeatherLoadTask it calls cancel(true) on whatever task is there. A cancelled AsyncTask runs onCancelled and never reaches onPostExecute. So when updates for two widget ids come in close together, the first widget's fetch is dropped and its views are never bound. The existing comment even says this outright. The cancel is only meant to keep an older fetch from overwriting a newer bind of the same widget.

The smallest fix is to cancel only when the pending task's widgetId equals appWidgetId. A map of tasks keyed by id would be cleaner, but it means reworking the field in every provider. The other providers get the same guard, using whatever the id field is called in each one's task class (widgetId or appWidgetId). That field name still needs checking per class.

One edge case remains. When the field is overwritten by a task for a different id, the earlier task is no longer referenced, so a later update of that earlier widget cannot cancel it. A stale result could then land.

The comment here needs rewording to describe the new rule. A test should start loads for two different ids and check that both bind. It should also start two loads for one id and check that the first is cancelled.